The cascade collage screen has several faults. Picking a gallery image can crash when the media query returns an empty cursor or no file-path column. Images with no file path cannot be loaded at all. After a new background is picked, the cascade layers use a fixed blur while the framed image uses the slider value. Saving reports success even when the file was never written, and the autocrop cuts off the last row and column of content. Reopening the sticker dialog leaves the old banner unreleased. Please fix these, and do the same in the other collage screens.

When a gallery image comes back, the code queries the content resolver. It calls moveToFirst without checking the result and reads DATA through getColumnIndex without checking for -1. An empty cursor, or a provider that has no DATA column, makes getString throw. The path, possibly null, then goes to ImageUtils.decodeScaledBitmap with a null uri, so a picked image that has no file path cannot be decoded. I plan to keep the boolean from moveToFirst and the column index, and set picturePath to null unless both are usable. I also plan to pass selectedImage as the uri. That way decodeScaledBitmap probably falls back to reading the stream. I still need to confirm that it prefers the uri or handles a null path before I rely on that.

In the same branch, the cascade layers are blurred with a literal 25.0f, while applyFrame gets a second blur at blurAmount. The existing comment already admits the two disagree until the slider is released again. Blurring once with blurAmount and handing filteredBitmap to both the layers and applyFrame fixes the mismatch and also drops a redundant blur pass. Reusing the same bitmap object in the frame should be harmless, but I will check that applyFrame does not recycle or mutate its input.

The save routine opens a FileOutputStream and only prints FileNotFoundException and IOException. It still returns avatar_file_path, and if compress throws, the stream is never closed. The caller then shows "Saving photo in your Creations" and updates the share counters for a file that may not exist. I will switch to try-with-resources so the stream always closes, and return null from both catch blocks. The post-execute code then checks for a null savedImagePath. After dismissing the progress dialog, it shows "The photo could not be saved" and returns before the success toast and the preference writes. The other save paths in Pcescrapbokcollagenams, Pceinstacolgnames and Pcephotoeditornameca have the same shape and need the same treatment. Their callers need the null check too.

The crop is off by one. Here right and bottom are the last content column and row, so the inclusive span is right - left + 1. Today's formula drops the final column and row. It also turns single-pixel-wide content into a width of 0, so the whole bitmap is saved uncropped. Adding one fixes both problems. The all-transparent fallback still works: left stays at width and right at 0, so 1 - width is not positive for any real bitmap. The createBitmap bounds stay valid because left + newWidth equals right + 1, which is at most the width. I will correct the comment example so that columns 10 to 209 give a width of 200, and fix the same arithmetic in the sibling screens.

Each time the sticker dialog opens, it builds a new dialog and replaces bannerAdSecond without releasing the previous banner. Calling bannerAdSecond.a() on a non-null banner before building the new dialog releases it. That method name is unclear, so I will confirm that it is the ad view's release or destroy call, and that calling it on an already-dismissed dialog's banner is fine. Pceinstacolgnames does the same with adView1.

Tests should pin down several things: a crop of content spanning columns 10 to 209 keeps 200 columns, a single-pixel content crops to 1×1, and a fully transparent bitmap is saved uncropped. A failing output path should return null and produce the failure toast rather than the success toast. A cursor with no rows, or without a DATA column, should give a null path without crashing, and the image should still load through its uri. After the image changes, the framed image and the cascade layers should share the current blur level.